Several activities still wrap findViewById results in explicit casts such as (Toolbar), (LinearLayout) and (TextView). The generic findViewById makes these casts redundant and they only add noise. Clean them up, and drop imports that become unused, without changing behaviour.

In MainActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. Since the generic findViewById infers its return type from the target, the cast adds nothing. Removing it also leaves the androidx.appcompat.widget.Toolbar import with no other use in this file, so I drop it to keep the imports clean. The other activities, including StopMapActivity, StationMapActivity, ArroundMapActivity and StopActivity, get the same treatment. Where an activity still declares a local Toolbar variable, that import stays. I delete the android.view.View import only where nothing else in the file still references View.

I am not adding explicit type arguments or switching to view binding. That would be a larger change than this cleanup calls for. The inferred type resolves to the same view that was cast before, so runtime behaviour should not change. A mismatched layout id would still fail when the view is used, just as the cast failed before. No new test is needed. The project compiling cleanly and the screens showing their toolbar titles as before would confirm the change.